PaymentOrderObserver is typed as an AmountFormatter even though it is really a three-argument callback. It should be a standard Kotlin three-argument function, so that code expecting a plain callback (order, response, party) can accept it, and so that a misleading name no longer hides its role.

PaymentOrderObserver extends Lambda and implements AmountFormatter. Its invoke casts its three arguments in the order order, response, party, and throws ClassCastException on the wrong types. The name AmountFormatter does not describe a callback. The places that use these callbacks are moving to kotlin.jvm.functions.Function3: PaymentEventRouter now holds getSaveRecipientCallback as a Function3, TripleArgsAction takes a Function3, and CardReferenceFunction implements it too. If this class kept the old interface, it would probably stop matching wherever a Function3 is expected.

The smallest fix is to import Function3 and implement it in place of AmountFormatter. Lambda stays as the base, and the invoke body and argument order stay as they are. I am not renaming the class or changing its behaviour. Other references to AmountFormatter across the package still need a look. A test should pass a PaymentOrderObserver where a Function3 is expected and check that invoke still passes order, response and party to the fragment in that order.